When an email login is rejected, or a QQ/social sign-in fails, the login screen closes anyway. The user is dropped back out and has to reopen the form to try again. The avatar upload screen has a similar problem: it reports "更新成功！" even when the server response is not a success, for example when the picked picture is empty. The screens should stay open after a failure so the user can retry, and close only after a successful login. The avatar screen should report failure unless the profile was actually updated. Tests should cover each of these cases.

In CenterDalmetoActivity and CenterLoginActivity, the handler branch that dismisses the dialog calls finish() unconditionally, after the login response has been parsed. Whether the response carried a success flag, an error message toast, or a parse failure, the activity closes. The intent is clearly "finish on success." So the fix is to move finish() into the success branch, right after setResult(RESULT_OK), and leave the dialog cancel where it is. That way a refused password or a network failure shows its toast and keeps the form alive.

Keeping the QQ chooser open exposes a second issue. post() builds its parameter list by appending to a field, `list`, so a retry would probably send duplicated action/social parameters on top of the first attempt's. Clearing the list at the top of post() makes each attempt independent. I'd rather do that than rebuild the list elsewhere, because post() is the single place that fills it.

In CenterUploadUserfaceActivity, the toast "更新成功！" is shown whenever msg.arg1 == 1, even if the JSON parse throws or the reval flag isn't a success. I'll track an `updated` boolean that is set only after saveUserData, and choose between "更新成功！" and "更新失败！" from it. The empty catch stays, but now a bad response yields the failure toast.

For tests, the wrong-password case should type the credentials and click login directly, then wait for the "邮箱或密码错误" toast. It should assert the form is not finishing and no user was stored, then later reuse the same form with the right password to prove retry works. For QQ, I'll point http.proxyPort at an unusable port so the social post fails, wait for the login_failed toast, and assert the chooser is still open. Then I'll restore the port and confirm the second click logs in. That second click also exercises the cleared parameter list. For the avatar, I'll create an empty picture file, feed the result back, and expect "更新失败！" with Image50 unchanged. Then I'll write a real JPEG and continue the existing success path.